The city-group request block still uses the old untyped RepositoryBuilder, so it is out of step with the now-typed repository builder and probably no longer compiles. It should declare that it loads a nullable list of city models. A failed request must still leave the Tab3 view model untouched.

Right now CityGroupDataBlock implements a plain function over the raw RepositoryBuilder. It sets CityGroupFetcher as the request, CityGroupCollector as the response handler and CityGroupNoopCollector as the error handler. The builder now takes type arguments, and the sibling blocks have moved to types such as RepositoryBuilder<ConsultModel, Any?>. So I'll parameterize this block as RepositoryBuilder<List<CityModel>?, Any?> and import CityModel. I make the list nullable because the city-group response can probably come back without data. Any? keeps the second argument consistent with the other blocks.

For onError I'll wrap the collector in a lambda that calls CityGroupNoopCollector()(it). I'm not changing the collector's declared supertype. The class instance probably doesn't match the typed onError slot directly, while a lambda lets Kotlin infer the expected function type. Two of the sibling blocks, ExpertListRequestBlock and RegisterCitySearchBlock, use the same adapter style. I'm leaving the request and onResponse assignments as they are, on the assumption that they already fit; that still needs a look at compile time. A test should check that a success hands the typed list to CityGroupCollector, and that an error leaves the view model's state unchanged.